The search UI models have moved out of the `searchconfig` package into a shared `model` package, and their fields were renamed. `AlgoliaClient` still references the old classes and fields, so it no longer compiles. It needs to work with the relocated models again so Algolia search keeps resolving indices.

Right now `AlgoliaClient` imports `SearchConfigUiModel` and `SearchIndexUiModel` from `searchconfig`. `getIndex` matches a requested name against each entry's `name` and uses its `indexName` to init the Algolia index. The setup code stores `searchConfig.indices` and throws via `error` when that list is null. In the shared models these are `key`, `value` and `indexes`. The Java consumer in `app.search2` is already moving its import to `model.SearchConfigUiModel`. I'll update the imports and field accesses here as well, with no adapter or alias. Lookup by key, the null-index fallback and the error message stay as they are.

I should still check any other users of the old package, the repositories that build `AlgoliaNetworkDataSource`, and any tests that construct these models. A test should pin down three things. `getIndex` returns an index for a matching `key` built from `value`. It returns null for an unknown key. Setup still throws when `indexes` is null.